The ascending size and date comparators in the audio browser name their parameters in swapped order, file2 before file1. A comment is needed just to explain why the result is still ascending. The inflated view in onCreateView also goes through an extra local before landing in rootView. This is a readability cleanup with no change in behaviour. Sorting must stay smallest and oldest first, and the fragment must still return and keep its root view.

Today sizeAscComparator's compareFiles is declared with parameters in the order file2, file1. It reads file2.size into s1 and file1.size into s2, then returns -1 when s1 < s2, 0 when they are equal, and 1 otherwise. The first argument is therefore the one called file2, so the ordering is correct: smaller sizes come first. The naming is simply backwards, and a comment has to warn the reader. timeAscComparator does the same with modified. I'm renaming the parameters to file1, file2 and reading file1 into s1 and lm1, so the arguments are used in the same positions as before. The explicit less-than and equal checks stay as they are, not a subtracted long cast to int, because that avoids overflow. I'm rewording the comment to drop the swapped-names remark and keep the overflow note. The time comparator's existing comment still points to the size comparator's pattern and still holds.

In onCreateView I'm assigning the inflated layout straight to rootView and returning it, which has the same effect. The related renames in the code-generation fragment follow the same goal of clearer names. A test should confirm that both ascending comparators still put smaller or earlier files first and return 0 for ties, including values whose difference exceeds the int range.